On the second screen of the password-recovery flow, the SMS-code step misbehaves in a few ways. If the SMS request fails at the network level, the captcha dialog's confirm button stops responding, and the user cannot retry. If the send fails while the captcha is turned off, the screen still tries to refresh a captcha image. When the screen is closed while the countdown is running, the countdown keeps going, and the screen stays referenced after it is gone. A new countdown can also overlap one that is still running. The flow should stay retryable and clean up after itself when the screen closes.

Today, initTimer creates a fresh Timer every time the SMS send succeeds and schedules a TimerTask that ticks the second field down from 121. Nothing keeps a reference to that Timer beyond the method. A second successful send can therefore start a second timer alongside the first, and neither is cancelled when the activity goes away. The task probably posts to the handler, so messages can also arrive after destruction. The static RetrievePassword2 is set in onCreate so Step3 can finish this screen, but it is never cleared. A destroyed activity therefore stays reachable.

I plan to hold the current timer in a countdownTimer field. initTimer will cancel any existing timer before starting a new one. In onDestroy, I will cancel that timer, remove all callbacks and messages from the handler, and null out RetrievePassword2 only if it still points at this instance. That guard matters because a newer instance may already have overwritten the static. I prefer this to refactoring to a CountDownTimer or a handler-only countdown because it keeps the existing tick logic untouched.

The retry issues come from the tanchuang flag. The dialog's confirm sets it to false before calling getMessage. Only a captcha response sets it back to true, according to the existing comment. In onError of the SMS call, the dialog is dismissed but tanchuang stays false, so later confirms are silently ignored. I will set tanchuang back to true in onError and update the comment to say so. On a server-reported failure, PictureCode(1) currently runs unconditionally. It should only run when open equals "1", meaning the captcha is enabled. Otherwise we fetch a captcha that isn't in use. I need to confirm that open is always non-null at that point, since I am calling equals on it.

Tests should pin down four things. After a network error on the SMS request, confirming again issues a new request. After a failed send with the captcha off, no captcha fetch happens. A second successful send cancels the first countdown rather than running two at once. After destroy, no timer ticks or handler messages touch the activity, and RetrievePassword2 is null unless another instance replaced it.